EventBus events are identified by bare integers such as 9, 3 or 4. Posters like the About App links must match whatever number the subscriber in MainActivity switches on, and nothing ties the two together. One wrong number silently does nothing. We want every event referred to by a readable, shared name instead of a magic number, with behaviour unchanged.

Right now AboutAppActivity posts new EventBean(9), new EventBean(3) and new EventBean(4) to send the user to the project-practice tab, the share tab and the creative-thinking list. A comment there warns that the numbers must match the subscriber. MainActivity's onEvent switches on those same literals. HomeFragment, the tests and the video player also use literals: 17 for pause, 20 for progress, 21 for stop. A typo compiles fine and is simply ignored. I'll refer to each event by a named constant in a shared EventType holder next to EventBean, and use it on both sides. The names have to be compile-time int constants, because MainActivity's switch uses them as case labels. An enum would mean changing EventBean's getEventType and every case, so it's more churn.

Each constant must keep its current value: 9 is project practice, 3 is share-all, 4 and 5 are the creative-thinking entries, and 22 is elite. That way any poster I miss still lands in the right case. Every poster and subscriber across the project needs the same swap, including the tests. MainScreenTest and ShareAndPlayerTest should keep asserting that each named event opens the expected tab, which pins the mapping down.